CardOrderDetailsFragment no longer compiles against the reorganised shared modules. The alert-dialog helper and the order-details helpers (buildItems, errorText, errorTriple) have moved packages. The about-error bottom sheet's entry point has changed. The card order details screen needs to build and behave as before.

The fragment still imports showAlertDialog from the old dialogs package. It imports buildItems, errorText and errorTriple from a bare orderdetails package, although OrderDetailsAdapter already comes from card.orderdetails. The extension helpers now live under app.utils.extensions, which is the same import other screens such as ContactlessActivity switch to. The order-details helpers probably sit next to the adapter in card.orderdetails. So I only point the imports at the new locations. Call sites stay as they are, because the function names don't change.

showAboutErrorDialog calls AboutErrorBottomSheetDialog.show(fragmentManager) inside withChildFragmentManager. The dialog's companion now offers findOrCreate instead. From the name, it probably reuses a sheet already attached to the child fragment manager rather than adding a second one. I still need to check that it actually displays the sheet. A test should open the error dialog twice and confirm that exactly one sheet is present. It should also confirm that the DialogListener callbacks still reach the fragment.